In the check screen's item-click listener, the callback parameter is named assessTaskBean even though it holds an AssessCheckListBean.CheckBean. The name is misleading to anyone reading the code. Rename it to say what it holds, without changing what gets passed to the attachment screen.

When a check row is tapped, the listener in setListeners starts AssessmentAttachAcitivty. It passes zdId under "zbId", taskId under "taskid", and the tapped bean's getId() under "tId". The parameter is typed AssessCheckListBean.CheckBean but named assessTaskBean. That name probably got copied from another listener, and it suggests a task object. Renaming it to checkBean makes the argument's type clear at a glance.

This is a rename only. The intent extras, their keys, and the getId() call all stay the same. I leave the odd "zbId"/"zd_id" key pairing alone, since the attachment screen reads it that way. The same misleading name shows up in the index, attach, and my-attach listeners, so I rename those together as indexBean and attachBean. In the delete callback, the remove(...) call that refers to the bean must switch to the new name too, or the code won't compile. No new test is needed. A build plus a quick tap-through confirming that the same extras arrive is enough.